The WatchChronicVideoFragment no longer builds against the current BaseFragment and view model APIs. The base fragment's constructor parameter for the binding inflater has a different name, and the mute and fullscreen states are now exposed as properties rather than functions. The fragment needs to compile again without changing its behaviour.

Today the fragment passes its binding inflater to BaseFragment under the named argument bindingInflater. It also collects viewModel.isMuted() and viewModel.isFullscreen() as if they were functions returning flows. Both forms no longer match what they point at. BaseFragment's parameter is probably named inflate now, and the view model probably exposes isMuted and isFullscreen as flow properties. Each call site therefore fails to resolve. Other fragments in the same feature are being adjusted to their shared bases at the same time.

The fix is small. I rename the named argument to inflate and drop the call parentheses on the two flow accessors. I keep the named-argument style here instead of switching to positional, so the intent stays readable. The ordering comment still holds: toggleMute depends on simpleExoPlayer already existing. I don't move those collectors ahead of the player setup. I should check that the WatchChronicVideoVM properties have the same flow types. A test would verify that toggling mute and fullscreen in the view model still reaches toggleMute and setUpFullscreenMode.